The bubble-text drawing routine in the game canvas is hard to read and maintain. Its parameters and locals have names that don't say what they hold (DROW_H, DROW_V, DROW_W, DROW_N, str2, s1, preserve, testPos, testPos2, z, k1, max). It also declares values that are never used. Anyone changing dialog paging or the "/n", "/m", "/p", "/1", "/a"–"/d" markers has to decode the names first. I want the routine to read clearly, with names that describe position, box size, read position, page end and marker kind, and with no dead locals. Rendering and paging must stay exactly as they are.

drawWrappedText takes a box position and size plus a string and a start index. It fills labels with up to a page of wrapped lines and reveals them typewriter-style as actionCount grows. When every line is shown, it draws a page-end arrow. At the end it stores in dialogResult either -1, when the whole string has been consumed, or the index where the next page starts. The logic is sound. The problem is that its names hide what each value means. DROW_H and DROW_V are the x and y that get scaled by 14/10. DROW_W and DROW_N are the box width and height that feed drawW and drawH. The meaning of the DROW_ prefix is unclear, and nothing else in the method relies on it.

Inside the loop, s1 is the read cursor into the string. testPos is the index of the next "/". testPos2 records which kind of marker follows it: 0 for none, 1 for an event trigger that is skipped with continue, 2 for a line break, 3 for a blank line, 4 for end of page. preserve is startIndex plus the running count of characters consumed on this page. It starts at startIndex, grows by 2 for every marker, by the full length of each line that fits, and by prefixLength - 1 for every cut line. That makes it the page end, and that is what dialogResult reports. I'll rename these to x, y, boxWidth, boxHeight, text, readPos, slashPos, markerKind and pageEnd. I'll rename max to maxLines, and z and k1 to textLength and prefixLength, so the existing comments about the 9-line limit and the cut point read naturally.

Two locals are dead. unusedCount is declared and never read. endPos is assigned from preserve just before a break and then dropped, because it is scoped to that block. Both go. The break stays, since it is what stops filling lines once maxLines or the (drawH + 1) / 13 - 1 limit is reached.

I'm deliberately not restructuring anything. The marker handling could become a helper, or the switch and the three trailing if checks for 'n', 'm' and 'p' could be merged. But the event cases call spawnEffect and spawnSprite only when actionCount == 0, and write into workBuffer[5]. Moving that code risks subtle ordering changes in when effects fire relative to line counting. A pure rename keeps every expression, comparison and arithmetic step the same. That includes the 13/10 and 14/10 scaling, the 20-pixel line pitch and the arrow sprite ids 25 and 26. This is a method that is called every frame, so keeping it identical is the point.

Edge cases are only the ones already there. A "/" as the last character would make charAt(slashPos + 1) throw, and the surrounding catch swallows it. An empty remainder makes the width loop produce an empty label. A start index at or past the string's length skips the fill entirely, so pageEnd stays at startIndex and dialogResult becomes -1. None of this changes. The method's signature keeps the same parameter types and order, so callers need no edits. Other files in the project should still get a quick look for any reflection-style or comment references to the old parameter names.

A test should pin down that output is unchanged. For a few strings it should check dialogResult, the contents of labels and the number of lines. The strings should cover plain text that fits, text needing mid-word cuts, each of "/n", "/m" and "/p", event markers at actionCount zero and non-zero, and text that overflows nine lines. In particular, the next-page index must match what the current code produces for the same inputs.